When several push messages arrive at almost the same moment, nothing checks that each one appears as its own notification, or that tapping any of them opens the app with that message's own data rather than another's. I want this pinned down so a burst of order updates can't quietly collapse or get mixed up.

The current tests deliver a single push through FcmService and check that tapping it opens MainActivity. A single message cannot reveal the failures that matter for bursts. If the service reuses one notification id, later pushes replace earlier ones. If its pending intents share a request code and get updated in place, every notification ends up carrying the last payload's extras. I'd rather guard this with a test than change FcmService blindly. If the test fails, I still need to look at how it assigns ids and request codes.

The test launches the app with Screens.launch and sets up the service with Robolectric. It sends three "basic" pushes, built with the existing push helper, with distinct titles. It then asserts that the notification manager's shadow holds three notifications. For each notification, it reads the saved intent from the contentIntent. It checks that the extra keyed by app.getString(NotificationResources.title) matches that notification's EXTRA_TITLE. Comparing each notification to itself avoids depending on the order getAllNotifications returns. The titles must differ, or a mix-up would go undetected.